The test classes call their own static helpers through the class name, as in J02MembersTest.dimensionPage(...) inside J02MembersTest. This self-qualification is noise and differs from how the rest of the code calls its helpers. Calls to a class's own static helpers should be unqualified everywhere, so the tests read uniformly and stay short.

In j02AnAccountACheckTemplateUsesIsNotDeleted the page is built with J02MembersTest.dimensionPage(...), although the call sits inside J02MembersTest itself. The same habit turns up across the other test classes, for example J15BizRuleEditTest.edit, J23ActionsTest.page and J36ScriptWriteTest.run. Java resolves an unqualified static call to the enclosing class, so the prefix is redundant. Dropping it changes no behaviour. It is a readability cleanup.

I will remove only the prefix on calls to the class's own helpers. Qualified calls into other classes stay as they are, such as J01Data.copyWithExtra, J08Data.join and J31ServiceRulesTest.dataWith, because there the name matters. An unqualified name could bind differently if a local or inherited member of the same name shadowed it. These are plain test classes with static helpers, so that probably does not happen, but a compile confirms it. J15BizRuleEditTest.rule() keeps its prefix in the edit call, so the cleanup is limited to the outer call. No new test is needed. The existing assertions, such as the notification text and the single remaining DEP row, should pass unchanged.